The composables in LabelContent pull some of their values from the wrong places. The app's root Surface reads its background and content colours from a density-scale object obtained through an empty method reference. Its content goes to a general-purpose holder instead of something that draws the app for the ApiSettings view model. The "Close Ask AI" button takes its icon from a collection utility. The outlined vector icons fill with a generic Black constant. The root screen should show the app's main navigation, with colours from the real theme values and icons from the proper icon set.

LabelContent holds several composable bodies. Each one checks `composer.O(changed & 1, (changed & 3) != 2)` and either emits content or calls `skipToGroupEnd`. The root body gets ApiSettings from the ViewModelProvider under the default key. It then calls `SurfaceComposables.Surface` with two colours: `color` and `contentColor` from a `DensityScale` consumed through `ContentEmitter.EMPTY_METHOD_REF`. The Save note button uses the same lookup for its tint. The Surface's content is `new ContentHolder(apiSettings, (byte) 4)`. The close button calls `CollectionUtils.getCloseIcon()`. The StopCircle, Save and PictureAsPdf vectors each build `new SolidFill(Color.Black)`.

The cause is that these references point at the wrong owners. A density scale does not carry surface colours, and an empty method reference is not a composition local. ContentHolder has no clear body for kind 4. A collection utility is an odd source for a close icon. Even where they resolve, the screen cannot show the themed app.

For the colours, I read `composer.consume(z20.a)` and cast the result to `x20`. Surface gets fields `n` and `o`, and the Save tint gets field `a`. The names x20 and z20 are unclear. I should confirm that z20.a really provides x20, and that n, o and a are the container colour, the content colour and the primary colour the tint expects. If any field is wrong, the screen still compiles and simply looks wrong, so this needs a careful check. The close icon comes from `MaterialIcons.close()`. The three vector fills use `ColorValue.BLACK`, matching how other vector code probably fills paths. The tint argument still does the real colouring.

For the root content I want a dedicated holder rather than more kinds in a shared one. It keeps the target object and the kind byte so the call site barely changes: it still passes `apiSettings` with `(byte) 4` and the same lambda key, -2053416443. Kind 4 is the only kind anything constructs. Its invoke does the same skip check as the other bodies, then calls `CourseletScreensKt.MainNavigation((ApiSettings) target, composer, 0)`. I will not guess behaviour for other kinds, since nothing creates them. I also need to look at whether the old ContentHolder is still used elsewhere before I touch it.

Edge cases are few. Everything else in the root Surface call stays as it is. The Surface's flags (12582912, 115) and the skip path stay the same. ApiSettings still comes from the same store and key, so the instance passed to MainNavigation is the one the rest of the app sees. The vectors are still cached in their `imageVector` fields and built only when those are null, so the fill change affects only the first build. MainNavigation in CourseletScreensKt must exist with the signature (ApiSettings, Composer, int), and I should check that it does.

A test should confirm several things. The root composable emits MainNavigation with the view-model instance from the provider. The Surface gets the container and content colours from z20.a. The Save note button tints with that theme's field `a`. The "Close Ask AI" button shows the icon from `MaterialIcons.close()`. The three outlined vectors are built with a black solid fill. A recomposition where `(changed & 3) == 2` and the composer allows skipping should not invoke MainNavigation.